The drawing-guide tests repeat the same setup by hand. One test taps Actions, Canvas and Drawing Guide with its own frame waits. The helper that opens the guide editor does the same steps again before tapping Edit Drawing Guide. When that menu path changes, both copies have to be kept in step. There should be one place that turns the guide on, shared by every test that needs it, and the tests should behave exactly as before.

Today guideEditor() builds an 80×60 canvas filled with 0xFF336699. It taps Actions, Canvas and Drawing Guide, running 5, 5 and then 10 frames. After that it taps Edit Drawing Guide and runs 10 more frames. drawingGuideTurnsOnAndItsEditorSetsTheKind cannot use that helper, because it first has to assert that the guide is on and set to GRID before the editor opens. So it copies the first part word for word. The copy is there only because there was no helper that stops before the editor.

I'll split the setup in two. guideOn() makes the canvas and switches the guide on. guideEditor() calls guideOn() and then opens the editor. The test calls guideOn() directly. I considered giving guideEditor a flag for whether to open the editor, but two plainly named helpers read better in the tests. The tap order and frame counts must stay exactly the same, so that the test's assertions on guide().getOn() and getKind() still see the same state. The library panel tests probably get the same treatment for their Paint, library, Libraries path. No new test is needed: the existing tests passing unchanged shows the refactor kept their behaviour.